RentReportingApi is hard to read and maintain. Its HTTP verbs, parameter bindings and return types all use short, unclear names (f_2, p_2, o_2, s_2, a_2, n_2, w_2) imported from packages Sf, Of and dd. A reader cannot tell what an endpoint does without chasing those types. The interface should use the standard Retrofit HTTP annotations and an RxJava 3 single-value type wrapping a Retrofit response. The endpoint paths, parameters and body types should stay the same, and this should match the other API interfaces in app.api2 being brought into line at the same time.

Today RentReportingApi declares seven endpoints under resident/v1. They cover the rent reporting subscription, the settings, the auto-subscription, the trial-seen flag and the scheduled payment. Each one is written with annotations whose names say nothing: f_2 on the reads, p_2 on the updates, o_2 on the cancel, s_2 on the id parameters and a_2 on the bodies. Every method returns n_2<w_2<T>>. The only real clues are the doc comments and the path strings, such as the /self suffix and the {id} segment. Everything else has to be inferred.

The fix is to say plainly what each piece is. The reads become @GET, the updates become @PUT, the cancel becomes @POST, the id parameter becomes @Path("id") and the request object becomes @Body. The outer wrapper becomes io.reactivex.rxjava3.core.Single and the inner one becomes retrofit2.Response. I considered keeping the odd names and adding typealiases or aliasing imports, but that leaves the interface just as opaque to the next reader. I also considered moving to suspend functions, which would change every caller's threading model, and that is not the goal here. Keeping Response inside Single preserves what callers get now: a single emission that carries status, headers and a possibly empty body.

The risky part is keeping everything else identical. Every path string has to stay exactly as it is, including which endpoints end in /self and take no id, and which carry {id}. The @Path name must still match the placeholder. cancelAutoSubscription still posts to the collection path with no id and only a body. The three Void-returning methods stay Void, so their body can only be null, as the existing comment says. updateScheduledPayment stays a PUT to rentReportingScheduledPayments/self with a body only. I also leave the doc comments untouched, since they still describe the behaviour correctly.

The same treatment is going into the sibling interfaces in app.api2. TaskScheduleApi, RentersInsuranceApi, ViolationApi and TaskApi also swap to @Query, @Header, @HEAD and @DELETE where they use them, so the import block here should follow the same layout for consistency. Outside these interfaces, call sites that currently handle n_2 and w_2 values probably need a look. The return type changes, so any code relying on the old wrapper's API would stop compiling. The build setup also needs a look to confirm the Retrofit and RxJava 3 dependencies, and an RxJava 3 call adapter, are available to this module.

A test should pin down the contract rather than the wording. It could build a Retrofit instance against a mock server and call each method. It should then assert the request method and path: GET for the three reads, PUT with the id in the path for updateRentReportingSubscription and updateAutoSubscriptionTrialSeen, PUT to the /self path for updateScheduledPayment, and POST without an id for cancelAutoSubscription. It should check that the body is serialized where expected. For the Void methods, it should check that a successful empty response comes through as a Response with a null body, not as an error.